The home screen's view model carries small bits of redundant Kotlin that the compiler and linter flag. There is a not-null assertion on a value that is already non-null, casts of the application to Context that do nothing, and throwaway local variables used only to build a request-count record. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In HomeViewModel the constructor parameter `application` is a non-null `Application`, so `application!!` in the init block is a no-op assertion. The very next DAO lookup already passes `application` without it. Likewise `getApplication<Application>()` already returns an `Application`, which is a `Context`, so `as Context` in `savePreference` and `existPreference` is a redundant cast. Once those casts are gone, the `android.content.Context` import is probably unused and can be dropped. In `saveRequest`, the locals `id` and `total` exist only to feed `RequestCount`; passing `null` and `0` directly to the constructor is equivalent and easier to read.

I keep these as pure simplifications rather than reworking how preferences or the database are reached. The goal is silencing warnings, not redesigning. The one thing I still need to confirm is that nothing else in the file uses `Context`; if it does, the import has to stay. Behaviour should not change at all: the same DAO instances get fetched, the same `RequestCount` values get built, and the same preference calls happen. A test can pin down that `saveRequest` still stores a record with a null id and a count of 0 for a new type and date.